The search applet's matching, title extraction and URL helpers use local names that mislead the reader. The query is held as "chklow", the page as "textlow", and the extension test works on a variable called "suffix" that holds the whole URL. The title positions are named b, c and d. The entity table is called "pairs" although it holds triples. The helper that strips a URL also cuts at '?', yet its name mentions only the fragment. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so the code is easier to read and review.

The three matchers, matchAnyWord, matchAllWords and matchPhrases, each lowercase the query into "chklow" and the page into "textlow". They then tokenize the query and run indexOf against the page. The names give no hint which string is which, and "chk" is unclear. I'll call them queryLower and pageLower. The logic stays as it is: the separators ", " and ",", the trim in matchPhrases, and the countdown in matchAllWords that lets a query of only separators match every page.

In extractTitle, b, c and d are positions in the lowercased page. b is where "title" occurs, c is the first '<' after that word, and d is the first '>' at or after b. I'll rename them nameIndex, textEnd and tagEnd. The Javadoc worked example, "<title>Home</title>" giving 1, 6 and 11, names them directly, so it has to be reworded with the new names or it will point at variables that no longer exist. The condition stays the same, tagEnd >= 0, textEnd > 0 and tagEnd < textEnd, and so does the substring from tagEnd+1 to textEnd. That step is easy to get wrong, so I'll rename each occurrence carefully rather than reorder anything.

isSearchableType is the worst case. "content" holds the URL after stripping, and "suffix" holds that whole URL lowercased, not its extension. A reader could easily think endsWith is being called on an extension that was already cut out. I'll name them bareUrl and lowerUrl. The two extension lists, the file: branch that rejects server-side types, and the pdf flag all keep their current meaning.

The helper stripFragment cuts at the first '#'. Only when there is no '#' does it cut at '?', as its Javadoc says with "a.cgi?x#y" giving "a.cgi?x". The name hides the query case, and markVisited and isSearchableType call it when either character is present, while isVisited calls it on every URL. I'll rename it stripFragmentOrQuery. It's package-private, so I'll search the whole project for other callers before renaming. Nothing outside this class should call it, but that still needs checking. I considered splitting it into two helpers. That would change behaviour for URLs that contain both characters, so I'm keeping one function and only making its name honest.

The array entityPairs is read in groups of three: a replacement character, a named entity and a numeric entity, as its own comment says. So I'll call it entityTriples. Its two uses in the init code, the Hashtable capacity of length*2 and the call to buildEntityTable, get the new name. Nothing else about the table changes.

Every change here is a rename, so nothing should behave differently. A test should confirm that. matchAnyWord, matchAllWords and matchPhrases should give the same results for mixed-case queries, including a query that is only commas. extractTitle should still return "Home" for the example and null for an empty title. stripFragmentOrQuery should give "a.cgi?x" for "a.cgi?x#y". isSearchableType should still accept "find.cgi?q=1" over http, reject .cgi under file:, and accept .pdf only when pdf is set. isVisited should match a URL whose fragment differs from the one recorded.